Test helpers that open the main screen's tabs, call the server and lay lists out are duplicated across test files. One helper even lives inside the Profile tab's test file, so other packages' tests either reach into it or copy its logic. The tab-opening step should be one shared helper that any UI test can use, so that every test opens tabs the way the app does.

Right now this file declares its own `MainTabs` object. Its `open` starts `MainScreen`, clicks the given item in `bottomNavigationView`, waits through `TestServer.waitFor` until the fragment tagged with `T`'s class name is visible, and returns that fragment. `UiSteps.taskTab` does nearly the same thing for `TaskListFragment`, but it finds the fragment by type and by resumed/hidden state. Meanwhile `UiSteps.api`, `UsageDay.rows` and `UsageDay.home` repeat the server-call, layout and start-main logic. I'm moving `MainTabs` into the `com.pelnemex.mom.ui` package so it is shared, and deleting `taskTab` in favour of it. Keeping the single tag-based way is better than keeping two lookups that could drift apart.

In this file the job is to delete the object, import `com.pelnemex.mom.ui.MainTabs`, and drop the imports that are no longer used: `View`, `Fragment`, `MainScreen` and `TestServer`. Callers such as `ListPlansTest` switch to `MainTabs.open<TaskListFragment>(R.id.task)`. That only works if the fragment is really added under its class name as the tag, which is probably true but worth checking. A test should confirm that the task tab still lists plans and shows the empty layout after the move.